The OAuth2 token fetch still reads its server reply through the older HTTP response type, while the rest of the SDK (pay verification, open-id lookup) is moving to the shared response class under net.core.http.response. Keeping two response types means this code breaks as the old one is retired. Token fetching should use the shared type and behave exactly as it does today: the same returned token, the same success and failure statistics, and the same error reporting.

Both token paths in Oauth2 take an HttpResponse from the lib.net.core.http package. When isSuccess() holds and response.data is non-empty, they parse it as JSON, upload au_opt with "1" and return optString(ACCESS_TOKEN). An empty successful body falls through with no upload. On failure the first path uploads "0" with response.code and response.data. Any exception is reported with "0". The shared class keeps the reply text in body rather than data, and it keeps code and isSuccess(). So the work is to swap the import and read body wherever data is read now. I will not add an adapter or keep both types around, because the neighbouring OpenId and Verify code reads the new class directly. Doing the same here keeps one response type across the SDK.

The logic itself stays the same. Empty bodies still skip the upload. A body without access_token still returns "" after the "1" upload. Parse errors still go to the catch. I still need to check that HttpUtil's OAuth helpers actually return the new type, and that nothing else in this package imports the old one. A test should feed a success response with a token body, a success response with an empty body, and a failure response. It should then assert the returned token and the au_opt flag, code and body passed to the statistic upload.